After the contact list is reloaded through `setData`, searching in the select-link-person list still matches against the contacts from the first search. New people never appear in results and removed ones still show. Search should always run against the most recently set data.

The filter keeps a snapshot, `mOriginalList`, keyed in group order. It builds the snapshot only when the field is null, from whatever `mGroups` holds at that moment, and every later search starts from it. `setData` replaces `mGroups` but never touches the snapshot, so once one search has run, later data is ignored by filtering. Rebuilding the snapshot from `mGroups` on every filter is not an option. Filter results are probably written back into `mGroups`, so each search would narrow the previous result set, and the snapshot exists to prevent that.

So I reset `mOriginalList` to null in `setData`. The next filter then rebuilds it from the fresh groups. The filter builds the snapshot inside `synchronized(this)`, and I lock on `mFilter` in `setData`. That is probably the same object, but I need to confirm it. This keeps the reset from racing a snapshot being built on the filter thread. The comment also has to change from "built once" to "built on the first filter after setData".

A test should call setData with one list, filter, call setData with a different list, and filter again. It should then check that the results come only from the second list and that an empty query returns all of it.